The KPI Robolectric tests launch KpiActivity directly from a bare Intent, not the way a user reaches it. Each test repeats the same boilerplate, and some also call homeDataLoaded while others don't. The tests should open the dashboard the way the app's KPI menu does, through one shared path, so they behave consistently and stay in step with real navigation.

Today KpiEvaluateTest builds KpiActivity with Robolectric.buildActivity and an Intent against RuntimeEnvironment.getApplication(), then calls standIn.settle(). The same pair of lines sits in KpiDetailTest, KpiManageTest, KpiListTest and KpiDashboardTest. Some of those files also call standIn.homeDataLoaded() first, and some don't. The result is a dashboard started without whatever the app normally sets up before it, with prerequisites the tests handle unevenly. KpiGrowthTest and KpiMasterTest start their activities with a bare Intent in the same way.

I'll add a helper on StandInRule, kpiDashboard(companyId), that opens the dashboard from the KPI menu and settles, plus a general fromKpiMenu(companyId, viewId, activityClass) for the other KPI screens. That keeps the navigation details in one place and drops the scattered homeDataLoaded calls. Each test then swaps its two lines for the helper, and the unused Intent, KpiActivity and RuntimeEnvironment imports go. The later steps, tapping row 0 of kpiListRv and following nextStartedActivity into KpiDetailActivity, stay as they are. The existing assertions should still pass once the dashboard is reached through the menu, and that is what the tests need to show.